A topo whose join attribute lists several merges separated by semicolons ends up with only the last merge applied. Each earlier merge is lost. All merges in one join attribute should accumulate in that topo's areas, so multi-region joined maps show every combined region.

For each semicolon-separated entry in a topo's join attribute, TopoHandler calls joinAreas. That method builds joinMap as a fresh LinkedHashMap copy of mMapAreas every time, merges the listed areas into it, and replaces td's areas map with the result. So a second entry starts again from the untouched global map and throws away whatever the first entry produced. With "-(DK,GL)=DK;-(US,CA)=NA", the topo keeps NA but DK and GL come back unmerged. The fix is to copy from tt.getAreasMap() when the topo already has one, and fall back to mMapAreas only before the first join. That still copies rather than mutating in place, so mMapAreas and other topos stay untouched. I also need to update the comment at the call site and the joinAreas javadoc.

I want a test that parses a tiny map with four identical triangle shapes (DK, GL, US, CA) and one topo that has two deleting joins. The test should assert that the topo's areas are exactly DK and NA, and that DK holds two shapes, proving the first merge survived the second.